The shop image loading and lookup code uses throwaway local names like `sss` and `ts` for the shop record it is handling. That makes the code harder to read and review. Please give these locals a clear, descriptive name so readers can see what they hold at a glance. Behaviour must stay exactly the same.

In the image-loading loop, each `_Shop` fetched via `getAll().valueAt(i)` sits in a local called `sss`. It is used only to build the `shop_item` file name from `mItemId`. In the lookup method, the same kind of record is held in `ts`, and its `mItemId` is compared against the requested `itemId` to pick `sShopImages[i]`. Neither name says anything. The two methods also spell the same concept two different ways. I'll call both `shop`, since each is a single shop entry. The same cleanup is happening in the view classes, such as `isHamballCount` and `fuelTextView`, so this fits a broader naming pass.

This is purely a rename of locals. The loop bounds, the index-to-slot correspondence the comments describe, the file-name format and the early `break` all stay as they are. I need to check that `shop` doesn't shadow a field or clash with another local in either method scope. There is nothing new to test. The existing behaviour, where an item id maps to the image at its position and an unknown id gives null, should still hold.